There is no test yet for a user without a mall shop who opens "seller backstage" from the personal centre. That user should be asked to open a shop, with a "去开通" button. Tapping it should show the enterprise qualification page for that user. The only helper that reaches seller backstage today always logs in as testuser2, who has a shop, and insists on landing on the seller page. So the no-shop path cannot be driven.

Right now openSellerPage in MallNav does everything in one method. It launches past the guide and logs in as testuser2 with the fixed password. It taps the third tab, dismisses the first-visit guide picture if it is shown, and taps item 10 in the centre's list. On the next screen it taps the SELLER item. Then it waits up to 15000 ms for the next screen and throws unless that screen is a MainMarketActivity. The tapping steps are exactly what a no-shop test needs. The final assertion is not, because a user without a shop gets a dialog instead of the market screen.

I'll split out the tapping into a helper, tapSellerBackstage(driver, user), that stops after the SELLER tap. openSellerPage will call it with "testuser2" and keep its own wait and check, so its callers see no change. I'm not adding a flag to openSellerPage. An "expect dialog" mode would muddle a method that returns the seller Activity. The new test in OpenShopTest logs in as testuser1 and waits for the dialog's right_Button. It checks that the button reads "去开通" and that tapping it opens EnterpriseAptitudeWebActivity. The WebView's URL should point at enterpriseAptitude/add.do, and the page it serves should name the user and the missing shop.